On the points overview screen, tapping the sign-in points row before the points have loaded (for example while logged out, or after a failed load) hands a missing overview to the next screen. It should open the sign-in points screen cleanly instead of failing.

In the click handler for `rl_singn_interal`, `MyIntegralActivity` always calls `EventBus.getDefault().postSticky(integralBean)` before opening `QianDaoInteralActivity`. The existing comment already admits that `integralBean` is still null if no load has succeeded. EventBus probably stores sticky events keyed by the event's class, so posting null likely throws before the next screen ever starts. I'll guard the post with a null check and still open the activity. `QianDaoInteralActivity` then simply gets no sticky event and leaves `tv_integral` unset, rather than crashing. I'm not going to block navigation or show a toast, because the screen is still usable.

One caveat: a sticky bean left over from an earlier successful load could still be delivered. That is why the test clears sticky events first. Separately, `CommentApi` now lives under `remote.api`, so the import has to follow it. A test should cover the logged-in path, where tapping the row shows "+1200" on the sign-in screen. It should also cover tapping the row while logged out, which must not crash.